When the call preview screen is recreated after a configuration change such as a rotation, a second copy of the preview fragment stacks on top of the restored one in its container. The screen should show exactly one preview fragment after recreation, without duplicated playback or overlapping views.

In initView, CallPreviewActivity builds the preview fragment from dataList and showVideoLabel and unconditionally adds it to R.id.fl_container with commitNowAllowingStateLoss. After a configuration change the FragmentManager restores the previously added fragment on its own, and then initView runs again and adds a fresh one. The result is two fragments in fl_container, which probably means two players competing.

I'll guard the transaction with findFragmentById(R.id.fl_container) and skip the add when something is already there. That keeps the restored instance, which carries its saved state. Using replace would also avoid stacking, but it would throw the restored fragment away and reset its state, so the check is better. One consequence is that the newly built fragment is simply unused on recreation. That is harmless but wasteful, so creating it inside the branch may be worth it. The restored fragment keeps its original arguments, and I should check that it rebuilds its list from those arguments. The back click listener wiring stays unchanged. A test should rotate or recreate the activity and assert that fl_container holds exactly one fragment.